Every caller of ArgumentTool.nonNullArgument has to cast the result back to the type it just passed in, as in (AsnTag) ArgumentTool.nonNullArgument(pTag, "pTag"). The same happens when reading elements out of some internal collections, such as a value list or the decoder's open-tag stack. These casts clutter the ASN.1 type, field, value, constant and tracer code. They also hide mistakes that the compiler could catch. The null-checking helper and those collections should give back their declared types, so callers can use them directly. Runtime behaviour must not change.

In AsnTypeImpl today, every constructor sends some of its arguments through ArgumentTool.nonNullArgument and then casts the result. That result is evidently typed too loosely to assign directly. The cast appears on the tag and kind fields, on module, and inside the chained this(...) calls. Those calls reach through pBaseType for getTag() or isUniqueTagsRequired() before the real constructor runs. The compatibility check that throws IllegalArgumentException when a constructed tag meets a base type that does not allow constructed encoding casts twice in a single condition. Each cast only restates the parameter's declared type, so it adds noise and no safety. If someone later passes the wrong variable, the cast moves the error from compile time to a ClassCastException.

The root cause is the helper's signature, not the callers. The fix I want is for nonNullArgument, in both its one-argument and named forms, to be generic and return the same type it receives. Then every call site can drop its cast. Adding typed wrapper helpers per class, or suppressing the warnings, would leave the untyped core in place. The same applies to the collections read elsewhere: the value list in AsnConstraintType and the open-tag node stack in AsnBerDecodingTracer need element types so that get and peek return AsnValue and AsnBerNode directly. I still need to look at how those collections are declared and built, because they have to be given element types.

The edge cases are mostly about evaluation order. In the delegating constructors, nonNullArgument(pBaseType) runs as an argument to this(...), so a null base type must still fail there, before getTag() is dereferenced. Removing the cast does not change that. In the tracer's OutputStream constructor, an OutputStream that is already a PrintStream is used as is, and only other streams are wrapped. The generic call inside new PrintStream(...) has to infer OutputStream, which it will. Whatever exception the helper throws for null has to stay the same, since callers may rely on it.

Beyond this file, AsnFieldImpl, AsnConstraintType, AsnValueBase, AsnConstantImpl, AsnEnumValueImpl and the BER decoding tracer get the same cleanup, and probably other callers across the project do too. Tests should pin down that each constructor still rejects null with the same exception as before. They should confirm that a derived type without an explicit tag still picks up its base type's tag and unique-tags setting. They should also check that a constructed tag over a base type that forbids constructed encoding still raises IllegalArgumentException.